The feed ad code, and a few nearby classes, carry small pieces of clutter. Some local variables exist only to be passed on once. Some have vague names such as builder1 and option2. There is a leftover redundant cast. None of this changes behavior, but it makes the ad setup harder to read and review. The wanted result is the same behavior with clearer, leaner code.

In FeedAdManager, the self-render path casts container to NativeAdContainer, stores it in nativeAdContainerAPPDownload, and uses that local exactly once in bindAdToView. I plan to do the cast inline at the call site. The cast itself has to stay, because bindAdToView probably expects a NativeAdContainer. In the express-ad loader, builder1 sets the video autoplay policy, mute flags and durations, and option2 holds its build() result only long enough to pass it to setVideoOption2. I'll rename the builder to videoOptionBuilder, pass build() directly, and leave the chained settings and the Wi-Fi/muted comment unchanged. I'm not splitting these into helper methods, since each is a single use and a helper would add indirection without any reuse.

The same cleanup applies elsewhere. In AdSdkInitializer, both config builders can return the built chain directly. UpdateDialog's cast on findViewById is redundant with generic inference. ActivationApi assigns each request to both a local and currentRequest, so it can use currentRequest throughout, including setRetryPolicy. I should confirm currentRequest's declared type exposes setRetryPolicy. Behavior must stay identical, so no new tests are needed. A compile check plus a quick ad-load smoke test should confirm the bindings and video options still apply.